The permission helper mishandles two things. When a permission check answers straight away, because everything is already granted or the device is below M, the callback is still stored under its request code. It stays there until some later result with that code clears it. Worse, after a denial the rationale and denied callbacks are swapped. A "don't ask again" denial triggers onShouldShowRationale, while a denial that does want an explanation gets onPermissionDenied. Callers need the callback that matches the user's actual choice, and nothing stored for requests that were never made.

Right now both checkPermission variants, for an Activity and for a Fragment, put the callback into callBacks before the version check. On the granted branch and the pre-M branch the answer comes back at once, yet the entry stays in the map. It is only cleared if a later result with the same code arrives, and it keeps a reference to the callback until then. The fix is to move the put inside the branch where getDeniedPermissions returns a non-null array, just before requestPermissions. It still has to happen before the request, so the aspect can find the callback when the result comes back. The callBacks map itself is still created and added to mMap before the check, so an empty inner map can be left behind on the instant paths. That probably deserves a look later, but it does not change which callback fires.

The result handler sets shouldShowRequestPermissionRationale when any permission returns false from ActivityCompat.shouldShowRequestPermissionRationale. False is what "don't ask again" returns, and granted permissions return it too. So the current mapping is backwards. The old comment even tells callers to work around it, which is not a fix. Negating the condition makes the flag mean what its name says: some permission in the result still wants an explanation. Granted permissions and permanently denied ones then lead to onPermissionDenied. I will update the Chinese comment to match and drop the note about keeping callers consistent.

The existing test that runs a denied round and then a rationale round has to swap its expected order to "denied" before "rationale", with "granted" still last. A test should also confirm that a request answered immediately leaves no callback registered for its code, on both the Activity path and the Fragment path.